The call-name editor dialog's composition code goes through a scatter of small in-project helpers for operations the Compose and Kotlin runtimes already provide: materializing a modifier, null-safe equality on the remembered key hash, building the column measure policy, and turning an ARGB literal into a color. Their names (FlowProducer, ObjectsUtil, Color2) say nothing about what they do, and other composables use different wrappers for the same job. I want these spots to call the standard runtime functions directly, matching the other composables, with no change in what the dialog looks like or how it recomposes.

The editor content is written twice, once against `composer` and once against `composer2`, and both copies build the same three nested nodes: a box for the scrim, a column for the card, and a row for the buttons. For each node the code calls `FlowProducer.materialize` to resolve the modifier. It then uses `ObjectsUtil.equalsNullSafe` to decide whether to rewrite the composite key hash. The column's policy comes from `ColumnLayout.columnMeasurePolicy`. In dark theme the text field color comes from `Color2.fromArgb(4294441726L)`. None of these names describes the operation, and the neighbouring composables reach the same operations through yet other wrappers, such as `ModifierMaterializer.materialize`, `MapUtils.materialize`, `ChipHelper.fromArgb` and `KotlinUtil.areEqual`. Someone reading this file cannot tell these are plain Compose runtime steps without chasing each helper.

I'll call the runtime directly. Modifiers go through `ComposedModifierKt.materializeModifier(composer, modifier)`, the key-hash check through `Intrinsics.areEqual`, the column policy through `ColumnKt.columnMeasurePolicy`, and the literal through `ColorKt.Color`. The other composables being updated together use exactly these calls, so the whole set ends up reading the same way. I could instead gather everything behind one local helper class, but that is just another layer to learn. The runtime functions are the canonical names and are already on the classpath.

Behaviour has to stay identical, so each swap needs a careful check. For equality, `rememberedValue()` returns an Object that may be null or a boxed Integer, compared against an int key hash. `Intrinsics.areEqual` is null-safe and uses `equals`, which I expect matches `equalsNullSafe`. I should still confirm that helper does nothing unusual. The guard keeps `composer.getInserting() ||` in front, so on insertion the hash is still always written. For the column policy I keep the same arguments: `spacedBy(24.0f)`, `CoroutineDispatcherKey.NEG_SCALE_ALT` as the horizontal alignment, and changed flags `6`. I need to confirm the old helper took them in the same order. For the color, `Color(Long)` treats the value as 0xAARRGGBB and returns the packed color long, which is what the field expects. I'll verify `Color2.fromArgb` does the same conversion rather than, say, already returning a packed value.

I am deliberately leaving several calls alone because they are not part of this cleanup: `BoxLayout.boxMeasurePolicy`, `BoxMeasure.rowMeasurePolicy`, `MapUtils.updateComposerValue`, `ComposerOps.updateCompositeKeyHash` and the theming helpers. The comment that the single `endNodes` call closes all three nodes still holds, because node structure is untouched.

Both copies of the content need every replacement, or they drift apart. The file needs imports for `ColumnKt`, `ComposedModifierKt`, `ColorKt` and `Intrinsics`. The other composables get the same treatment: `ClimateComposables` and `EnergyRangeUi` swap their materialize, equality, column and color helpers the same way, and `FloatingDockUiKt` swaps its materialize and equality helpers. Afterwards the old helpers may be unused, but `Color2.withAlpha` is still called elsewhere, so `Color2` stays. Whether `FlowProducer` or `ObjectsUtil` can be deleted needs a project-wide look.

A test should render the dialog in both themes. In dark theme the field background should equal `Color(0xFFF7FAFE)`-equivalent from 4294441726, and in light theme the surface color. The card's children should stay 24 dp apart and centered. A second recomposition with unchanged inputs should not trigger `updateCompositeKeyHash`, while first insertion should.